The sign-up screen no longer compiles against the reworked login and base fragment APIs. Several things it relies on now have a different shape: the base fragment's dialog helper, the back-tap analytics event, the submit-button check, the flavour feature flags, the accessibility helper, the URL utility's location, and the nullability of the inflater passed to view creation. Sign-up needs to build against these APIs and keep behaving exactly as before. That covers progress and error dialogs, terms-of-service quick accept, data-collection consent gating, keyboard auto-show, and analytics. Sibling login screens are being aligned the same way.

Today SignUpFragment is written against an older shape of its collaborators. It calls getDialogHelper() for progress and error dialogs. It overrides isSubmitButtonEnabled and backTappedEvent as Kotlin properties with getters. It reads FlavourManager's isTermsOfServiceQuickAcceptMode and isDataCollectionAndUseSupporting as properties. It calls accessibilityEnabled(context) as a top-level function taking a Context. It imports UrlUtils from io.moj.motion.base.util. It declares createView with a nullable LayoutInflater. All of these now disagree with what the base classes and utilities expose, so the file fails to compile. The screen's logic is not wrong in itself.

The cause sits in the dependencies. The base fragment probably now exposes the dialog helper as a dialogHelper property. LoginFormFragment (or its parent) probably declares isSubmitButtonEnabled() and getBackTappedEvent() as functions rather than properties, so a property override no longer matches anything. The FlavourManager flags appear to have become methods. accessibilityEnabled looks like it is now an extension on Context. UrlUtils lives under io.moj.mobile.android.motion.util. createView's inflater parameter is non-null. The sibling fragments show the same pattern. SignInFragment switches to getScreenSuffix() and getBackTappedEvent() functions and a non-null inflater. AddUpdatePhoneFragment and ForgotPasswordFragment also move to getBackTappedEvent(). SmsVerificationFragment switches to the dialogHelper property. I can use those as a reference for the expected signatures.

I am going to adapt the call sites to the new API rather than add compatibility shims. Shims would mean property aliases on LoginFormFragment, a getDialogHelper() wrapper, or a second accessibilityEnabled overload taking a Context. They would keep two ways of doing the same thing alive and would have to be mirrored across every login fragment. The other fragments are already being moved to the new forms, so matching them keeps the module consistent.

The semantics must stay identical. The keyboard should still show only when accessibilityEnabled returns false for a non-null context. The null-context case should still skip it, because the comparison against false stays. Terms quick-accept should still mark isTermsAccepted and call tryEnableSignUpButton. The DCU container should still appear only when the flavour supports data collection and use. The sign-up button should stay disabled until all three fields are non-empty and terms are accepted. If DCU is supported, it also stays disabled until DCU is accepted. isSubmitButtonEnabled() still falls back to false when signUpButton is null. getBackTappedEvent() still returns LOGIN_SIGN_UP_BACK_TAPPED. Because the inflater is now non-null, the existing inflater!! becomes a redundant assertion that only draws a warning. I can leave it for now, but it could be dropped later.

Other things need a look. Subclasses of SignUpFragment that override createView probably need the non-null inflater signature too. Other callers of getDialogHelper(), of the old FlavourManager properties, of accessibilityEnabled(context), and of the old UrlUtils package across the module need the same treatment. Those are probably among the other files changing alongside this one. Any remaining reference to the old io.moj.motion.base.util.UrlUtils would break the build. So I should grep for every remaining use.

A test should pin down the behaviour that depends on the converted members. It should check the sign-up button enabled state for each combination of field contents, terms acceptance, DCU support and DCU acceptance. It should check that isSubmitButtonEnabled() mirrors the button state and is false before the view exists. It should check that getBackTappedEvent() returns LOGIN_SIGN_UP_BACK_TAPPED. It should check that ticking the terms checkbox in quick-accept mode sets isTermsAccepted. It should also confirm that registration errors and login success or failure dismiss the progress dialog through dialogHelper.